Three device callbacks in this class, for period time, sedentary reminder and timing-measured heart rate, each start by fetching the BLE connection manager into a local that is never read. That value is dead code. It pulls in an import that is otherwise unneeded and makes readers think the manager is involved. The callbacks should just persist the incoming values for the device address, exactly as they do now, with no reference to the connection manager.

In onPeriodTime, onSedentaryReminder and onTimingMeasure, the first statement assigns BleConnectionManager.INSTANCE to a local Lazy called bleConnectionManager. Nothing afterwards reads it. Each method goes straight on to take this.address, check it with v4_2.o(str, "$address"), and then work with RealmManager.database or copy the time fields. The local only adds noise, and it is the sole reason the BleConnectionManager import is in this file.

I plan to delete the three assignments and the import, and nothing else. Reading INSTANCE could in principle trigger class initialization of BleConnectionManager as a side effect, so I considered whether removing it could change behavior. These callbacks fire after a device connection has been made, so the manager has very likely been initialized already. I still want to check its static initializer for anything order-dependent. If there is nothing like that, dropping the reads is behavior-neutral. The Lazy import should stay, because other code in the file probably still uses it. I'll confirm that when I compile.

Only this file is changing, so there are no sibling callback classes to keep consistent. For testing, no new logic needs to be pinned down. Existing behavior should hold: the sedentary reminder flag and the timing-measure value still get saved under the given address, and onPeriodTime still copies all four time fields while ignoring the first int argument. A small test that calls each callback with a known address and checks the stored record would cover it.